Several static fields in GameScreen have names that don't say what they hold. The array of finished stages is called cellGrid, the saved best scores are statsData, the running trick score is coins, the flag for whether a stage was passed is actionFlag, and the level that comes after the current one is lastMove. The same goes for deathTimer and readHeaderValue. Anyone reading the skate code or its tests has to work out the meaning each time. I'd like these fields to carry names that match how they are used. Behaviour and saved-data layout should stay exactly as they are.

GameScreen uses a 42-byte array, cellGrid. The tests mark a stage as finished by setting a byte to 1. SkateRulesTest fills ranges such as 14 to 22 in it to model finished stages in the other difficulty rows. So it is a per-stage finished flag, not any kind of grid. statsData is 28 bytes that readHeaderValue reads as big-endian 16-bit values, two bytes per level. The comment there says 28 bytes hold 14 levels. That makes it a best-score table, and readHeaderValue returns the best score for a level. coins is what scoreLanding adds pendingScore into, and the rules test shows it stops at 65535. That is the player's score for the run.

actionFlag decides between text 148 and 149 in the messageId -2 branch. In updateState, when it is 0 the next scene is 9; when it is 1 the game advances. So it records whether the stage was passed. lastMove is the value updateState copies into currentLevel, including 100, which switches difficulty to 1. That is the next level to load. deathTimer is reset alongside actionFlag when a stage starts. It is probably a step counter for the end-of-stage sequence, and endStep fits that better than a death timer, since a stage can also end in a pass. I'll confirm each of its uses before renaming it.

I'm choosing a pure rename over reworking the structures. I considered splitting finishedStages per difficulty or replacing the byte pairs with a short array. That would change how saveRecords and loadRecords lay out the record store, and RulesTest round-trips that data. Keeping the same arrays, the same sizes (42 and 28) and the same byte order means old saves stay valid. The index arithmetic in the best-score reader stays as it is, with only the array name and method name changing.

The tests reach these fields two ways. The rules tests use direct static access, so a rename breaks compilation and I'll notice. The integration tests, including this one, LevelTest and others, look fields up by name through Phone.get and Phone.getInt. A missed string there won't show up at compile time and will only fail at run time with a lookup error. So I'll search every test for "cellGrid", "statsData" and "coins" and change them together. In this file that covers the play helper, the kickflip and combo assertions, the stage-list test, the retry test, and the persistence test. The persistence test reads back the two-byte best score and compares it with score after a restart. I'll also rename the local variables named coins to score, so the text reads the same way as the field.

Edge cases are few, because semantics don't change. The 65535 clamp, the 20-point kickflip, the at-least-232 combo total and the animFramesLeft values of 204 and 207 must all hold unchanged. Every caller of readHeaderValue, such as the messageId -3 record branch, has to switch to readBestScore. I'll also check that no field or local elsewhere already uses the new names, so nothing gets shadowed.

For tests, the existing suite is the check. The persistence test in this file already pins both the finished flag and the saved best score across a restart. RulesTest already pins the save and load round trip. If both still pass under the new names, along with the scoring assertions here, then the rename kept the storage format and behaviour intact.